The scorecard screen's binding no longer matches what its callers need. Code that drives the scorecard wants to show an empty-state message when a match has no scorecard yet, and to toggle the whole content area as one block. It also refers to the team header, the loader and the error view by other names: teamHeader, shimmerLayout and errorContainer. The binding exposes none of these today, so those callers cannot compile or reach the views. The binding should expose the empty-state text and the content container from the layout, and answer to the names callers use, without breaking code that uses the existing names.

ScoreViewBinding today holds a LinearLayout root plus five views: miniScoreView, teamHeaderView, errorView, scorecardLoader and scorecardRecyclerView. bind() finds each of them by id through BindingViews.find and casts where needed. Nothing gives access to the empty-state TextView (scorecard_empty_state_tv) or to the content LinearLayout (scorecard_content_ll). Callers that want to hide the content and show "no scorecard" therefore have no handle on those views. Some callers also use teamHeader, shimmerLayout and errorContainer, and none of those fields exist.

I will add emptyState and parentContainer as real fields, bound by their ids. I will also add teamHeader, shimmerLayout and errorContainer as aliases that the constructor sets to the same objects as teamHeaderView, scorecardLoader and errorView. I could rename the existing fields instead, but other code probably still uses miniScoreView, errorView and the rest, so keeping both names is the smaller risk. The sibling bindings for commentary and match-line info follow the same alias pattern, so this stays consistent with them. The fields are public final, so each alias is fixed at construction and always points at the same view as its original.

The constructor signature changes. Parameters now run in layout order: rootView, miniScoreView, errorView, scorecardLoader, emptyState, parentContainer, teamHeaderView, scorecardRecyclerView. teamHeaderView moves after the content container because it probably sits inside it. Any code that calls the constructor directly instead of bind() or inflate() has to be updated, and I still need to search for such calls. The layout must actually contain both new ids, or R.id will not resolve. It is also worth checking what BindingViews.find does when an id is missing.

A test should inflate the layout and check that emptyState and parentContainer are non-null and have the expected types. It should also check that teamHeader, shimmerLayout and errorContainer are the same instances as teamHeaderView, scorecardLoader and errorView.